AmsMessages exposes its members under single-letter or meaningless names such as a, c, i, j and Zf_. Callers like the CoBrowse controller-message flow are hard to read and easy to misuse. The store's fields and methods should have descriptive names, with behaviour unchanged.

In CoBrowseManager the controller-message flow first asks the messages store whether a controller message already exists for the timestamp and dialog, calling amsMessages.a(timestamp, dialogId). Only when that reports false does it build the message and store it with messages.c(message, showMessage). Nothing at the call site says what a or c do. I have to know the store's internals to see that c inserts or updates a row and notifies the listener when show is true. The fix is a pure rename in AmsMessages. I give a the name hasControllerMessage and c the name addOrUpdateMessage. The same pass covers the rest of that class: the table field, listener and silentListener, consumerState, getContentValues and getChangedContentValues, loadMessages and moveMessagesToDialog.

I rename rather than wrap the old names in aliases, so there is no second spelling left to drift. Because these are public members, every caller has to move in the same change. That includes ConversationChangeNotificationHandler, SendCommand and SendMessageCommand, plus any other user of AmsMessages, which I still need to search for. The renaming must not touch behaviour. The existence check still runs as an AsyncTask2, and the add still happens in its callback only when the result is false. Existing tests should pass unchanged. A useful one pins that the CoBrowse message is stored exactly once when hasControllerMessage returns false and not at all when it returns true.